In the weekly brushing-history screen, the rule that history is fetched only for a logged-in user is not enforced where the fetch happens; each caller has to check the login flag itself. Any path that reaches the fetch without that check would read a stored user that may not exist. History should be fetched only while logged in, whichever way the fetch is reached, and the monthly screen should behave the same way.

Today getBrushHistoryData in HistoryWeekFragment takes the first stored UserBean from LitePal and uses its fields directly. Its doc comment says callers must check "user_status" first. The two week-navigation methods do that check, reading SPUtils.getInstance().getBoolean("user_status") and calling the fetch only if it is true. Whether other entry points do the same needs a look. The rule lives in the callers, so every new caller has to remember it, and if one forgets while logged out, the fetch reads a user row that is not there.

I'll move the check to the top of getBrushHistoryData. It returns before mOkHttp.cancel(this) and showLoading(), so a logged-out call does nothing: it does not cancel a pending request and shows no spinner. The two arrow handlers then call the fetch unconditionally, and they still update mTvWeek first as they do now. I'll update the doc comment to say the method fetches only while "user_status" is set. HistoryMonthFragment has the same structure, so it gets the same guard and caller cleanup. A test should check that, with "user_status" false, pressing either arrow updates the label but starts no request and shows no loading, and that with the flag true the fetch runs as before.